The class `app.gesture.w0_2` is used all over the Compose screens as the remembered callback that writes a new value into a state holder. Its name says nothing about what it does, so call sites are hard to read. Give it a descriptive name and keep its behavior unchanged.

Here the content-change callback is built once, kept with `rememberedValue`/`updateRememberedValue`, and created as `new w0_2(contentState, 4)`. It is then passed as the `Function1` to `n8_2.a`. The same pattern appears in the settings screens, where text, checkbox and sort toggles use the variant indices 7 to 11. Judging from those uses, the class probably dispatches on that integer and writes the incoming value into the given state. I want to rename it to `StateSetter`, so its purpose is clear wherever it is created.

This is a plain rename. The constructor arguments and the variant index stay exactly as they are, since changing an index would route the call to a different branch. The class file itself, its import here, and every other file that references `w0_2` all need updating. Some of those files are probably outside the ones I have checked, so I still need to search the whole project for the old name. No new test is needed. The build should compile, and the existing UI behavior, such as typing into the content field, should be unchanged.